On the My Students screen, pulling the list sometimes does the wrong thing. A pull-down may not reload page 1, and a pull-up may not fetch the next page. Which action runs depends on whether the header or footer view happens to be visible, not on which way the user pulled. Each pull should run its own action, as it already should on the other paginated list screens.

In `onRefresh`, `lvTeacherList` decides between refresh and load-more with `isHeaderShown()` and `isFooterShown()`. Those methods report whether a loading view is visible, not which pull fired the callback, so the choice is probably unreliable. If both checks are false, the code falls to the else branch, and a real pull gets no data. The direction the user pulled is what matters here, and `getCurrentMode()` gives that as `PullToRefreshBase.Mode.PULL_FROM_START` or `PULL_FROM_END`. Comparing against those two values keeps the existing if / else-if / else shape and leaves the branch bodies unchanged.

The same header/footer pattern appears in many activities and fragments, including `MyCommentsMessageActicity`, `MyNotifyActicity`, `TeacherListFragment`, `UploadedFragment`, and the grid in `MySomePraiseActivity`, so I am changing all of them the same way. A test should pin down that a pull from start sets `isReflesh` true and resets `pageNum` to 1. It should also pin down that a pull from end sets `isReflesh` false and keeps `pageNum` as it is.